The FIDO2 parameter model classes are built on two CBOR libraries at once. They take CborException from the co.nstant.in.cbor package but do their decoding and encoding with a separate codec and data-item set. Every class has to bridge the two, and the project carries an extra dependency that it does not need. I want the user entity, like the other parameter model classes, to decode and encode through the single co.nstant.in.cbor library. Its observable behaviour must stay the same: the same keys, the same defaults for missing name and displayName, and the same handling of bad input.

Right now PublicKeyCredentialUserEntity decodes bytes with codec.CborDecoder. It goes on only when the result is exactly one item and that item is a CborMap. It then walks the map's keys, and for each text-string key among id, displayName, name and icon it casts the value to CborByteString or CborTextString and copies it into the field. encode builds a CborMap. It writes id and icon only when they are non-null, and it always writes name and displayName, using an empty string when they are null. Yet the methods declare co.nstant.in.cbor.CborException, so the class already depends on that library for its exception type while using another one for everything else.

The fix is to move this class onto co.nstant.in.cbor entirely. It has the same concepts under different names. CborDecoder.decode returns a List of DataItem. Map exposes getKeys() and get(DataItem). Text is UnicodeString with getString(), and byte strings are ByteString with getBytes(). I could keep the old library and only swap the exception, but that leaves two CBOR models in the project, and values from one can't be handed to code written against the other. Since the sibling classes (Extensions, PublicKeyCredentialDescriptor, PublicKeyCredentialParameters) are moving the same way, a one-to-one type swap keeps all of them consistent. The public signatures change as a result: decode(Map) replaces decode(CborMap), and encode now returns DataItem instead of CborObject.

I'm mapping the types one for one and not restructuring anything, so the documented behaviour survives as written. Input that isn't a single top-level map leaves the fields untouched. Non-text keys are skipped. Absent keys keep their prior values. A value of the wrong kind still fails on the cast with ClassCastException. In encode, the empty-string defaults for name and displayName stay, and id and icon stay conditional. The put order, id then icon then name then displayName, also stays. I expect the new Map to keep insertion order when it serialises, but that is worth confirming, because authenticators may compare encoded bytes.

One naming detail needs care. The new map type is called Map. In this file java.util.Map isn't imported, only java.util.List, so the short name is safe to use here. In Extensions both are needed, and that class has to spell out co.nstant.in.cbor.model.Map in full. Lookup through map.get(object) uses the key DataItem taken from getKeys(), so it should resolve whether the library compares keys by equality or by identity.

Every caller of decode(CborMap) and every consumer of the encode() result has to switch to the new types. That probably includes whatever builds the makeCredential request around this entity and the other parameter classes. After that, the old codec and dataitem dependency can be dropped from the build once nothing references it, which still needs checking across the project.

Tests should encode a fully populated entity and decode the bytes back, and check that id, name, displayName and icon round-trip. They should encode an entity with null name and displayName and assert both keys appear as empty strings while id and icon are absent. They should decode a top-level array or two concatenated items and check that the fields stay unchanged. They should decode a map whose id is a text string and expect ClassCastException. Pinning the exact encoded bytes of a known entity against a fixed vector would catch any change in key order.